The local variable names in VideoMakerService's intent handling and its drawable-to-file helper are hard to follow. The ffmpeg command arrays are called wtaCmd, an abbreviation that says nothing about their purpose. One array has the same name as the method it is passed to. The cache folder and frame file are called mFile1 and mFile2. One catch block names its exception i. I want names that say what each value is, so the service is easier to read and review. Behaviour must stay exactly the same: same commands, same paths, same logging.

Right now onHandleIntent builds ffmpeg argument arrays for three cases. If only a frame is added, it builds an array that overlays the frame using scale2ref and writes straight to finalOutPutPath. If only a song is added, it builds one that muxes the song with "-shortest". If both are added, it overlays the frame into a temp file first, and execCommand2 adds the song later from onSuccess. The frame arrays are named wtaCmd, and it is unclear what that stands for. The song array is named execSongAddCommand, which is also the name of the method it is passed to. Java allows that, but at the call site a reader has to work out which name means what.

In getAbsolutePathFromDrawable, the cache directory is mFile1 and the PNG written into it is mFile2. Nothing in those names separates a directory from a file. Later the method joins mFile1's absolute path with fileName to get imagePath, then builds a third File, tempFile, from that string only to check exists() and log. In one catch block the exception is named i. The block just above it uses e, so this one is the odd one out.

The fix is pure renaming. Both frame arrays become frameCmd and the song array becomes songCmd. The two frameCmd declarations sit in separate branches of the if/else chain, so they live in separate scopes and do not clash. mFile1 becomes cacheDir and mFile2 becomes frameFile. The exception becomes e. That is legal because the earlier FFmpegNotSupportedException catch's e is scoped to its own block.

For tempFile, I could rename it, but it is only used once. Putting new File(imagePath) inside the condition removes a name that suggested a temp file that isn't one. The check still only logs, and the path is returned either way, as the comment says. I am not changing that behaviour. I also thought about using frameFile.getAbsolutePath() for imagePath, but that touches the path logic, so I keep the string concatenation as it is.

I am leaving the method names execCommand1, execCommand2, execFrameAddCommand and execSongAddCommand alone. Renaming them could affect other places in the project, and this change stays inside local variables. The ffmpeg argument contents, the "Yes"/"No" comparisons, the log tags "hiya" and "file", and the fixed temp path all stay exactly as they are. Nothing outside this file depends on local variable names, so no other code needs to change.

There is no new behaviour to test, but a check should confirm each branch still sends the same argument array to the same method. The frame-only path still includes "-y", both inputs and "-ac", "2", and ends with finalOutPutPath. The song-only path still includes "-shortest". The combined path still targets temp_output_path. For the drawable helper, a test should confirm it returns the cache directory path plus the entry name with the package-and-drawable prefix stripped. It should also still log the missing-file message, and not throw, when the cache folder does not exist.